The download-progress callback in StatusSubscribe has parameters named only `l` and `l1`, so it is unclear which value is bytes downloaded and which is the total. The progress math needs readable names so the percentage calculation can be checked and maintained without guessing.

The override of contextDidProgressDownloadingIssueRelease takes two longs called `l` and `l1`. It computes progress as `l / (double) l1`, multiplies by 100, truncates to int, and emits a KSKioskTitleV2Contract.Status with state 2. The division only makes sense if the first long is the downloaded count and the second is the total. Nothing in the names says that, so anyone reading the method has to guess the order. I'm renaming them to downloadedBytes and totalBytes. This is a rename only: the cast to double and the emitted Status stay exactly as they are, so behaviour does not change.

A renamed parameter in an overriding method doesn't affect the interface contract, so no callers need updating. The same unclear-naming cleanup fits the RecyclerView adapter in KSKioskCategoryDetailFragment, where `i` becomes position or viewType, and the rect corners in Box. I'm leaving totalBytes of zero unguarded, as it is today. A test should confirm that downloaded 50 of total 200 emits progress 25.